The share link loader cannot be launched from ShareActivity's lifecycle scope because it is private and not launchable as a coroutine body. Its setup of JukeboxUploader also sets attempts and client, which the uploader does not declare (it has count and connection). Sharing should load cleanly.

Today ShareLinkLoader is a private class with a plain suspend load(). ShareActivity needs to start it in its lifecycle scope, so I make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That lets the activity hand the instance straight to launch instead of wrapping it in a lambda. I also add a nullable Continuation<*> constructor parameter. How it gets used still needs a look at the launch site, so I keep it optional.

When load() builds the JukeboxUploader, it assigns this.attempts and client. The uploader declares count and connection, so I set count = attempts and connection = shareEntry. The uploader's state is moving from UploadState to ShareState, so ShareReady has to be a ShareState. The other state classes this file references probably need the same check. A test should launch the loader through invoke and confirm that the resulting uploader carries the attempt count, the connection and the ShareReady state.